Endpoints that are connected and have ENDPOINT_DATA_COLLECTION as their only vlink flag are never treated as able to collect data. They are left out of the count of collection-capable endpoints, and they are never picked up as endpoints still waiting for a data-collection task. So a whole group of eligible endpoints is silently skipped, and the reported totals are too low. Both queries should count an endpoint whose flag list holds only ENDPOINT_DATA_COLLECTION, exactly as they already do when other flags come with it.

Both native queries in EndpointDataCollectionTaskRepository pick out matching endpoints from the comma-separated vlink_flags column with three LIKE patterns. One matches the flag after a comma at the end, one matches it between commas, and one matches it at the start followed by a comma. Each pattern needs a comma next to the flag. A value that is just ENDPOINT_DATA_COLLECTION has no comma, so it matches none of them. That is why single-flag endpoints drop out of countEndpointsConnectedAndAbleToCollectData and findEndpointIdNotStartedWithLimit.

The smallest fix is a fourth alternative in each OR group: an exact equality test against 'ENDPOINT_DATA_COLLECTION'. I could fold all four cases into one pattern by wrapping the column in commas and matching '%,ENDPOINT_DATA_COLLECTION,%'. But that needs string concatenation, whose syntax differs between databases, and in a native query I'd rather not tie it to one dialect. Plain equality keeps the same style as the existing alternatives. The new test must sit inside the parentheses of each OR group, so it does not get around the vlink_state = 'CONNECTED' check or the ct.START_TIME IS NULL condition. The javadoc should also mention the only-flag case.

Edge cases are still open. Whitespace around commas or different letter case would still not match. I'll leave those alone unless the code that writes the flags produces them, which is worth checking. Tests should cover a connected endpoint with only this flag (now counted and returned), a disconnected one with only this flag (still excluded), and a flag like ENDPOINT_DATA_COLLECTION_X standing alone, which must not match.